On high-density screens, app labels in the drawer grid and list come out too large. A drawer font size of "10dp" should give 20 px labels at density 2 but ends up bigger. In Home Screen Settings, choosing "Material Color" for the widget background does nothing: no colour picker opens and nothing is saved. Picking a colour should store it. Reopening the picker and pressing Done without tapping a colour should keep the saved colour, just as the drawer row and column selectors should keep their values.

`GridAdapter` and `ListViewAppsAdapter` compute `dimen1` and `dim`, which the tests treat as already converted from dp to pixels. They then call the one-argument `setTextSize`, which reads its value as sp, so the size is scaled by density a second time. At density 1 the two conversions give the same number. That is how the existing home-settings test's assertion fit the code: it wrapped the pixel value in a second SP conversion and so matched the bug. I'll run that test under the xhdpi qualifier and expect plain pixels.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` at every label `setTextSize` call: one in `GridAdapter` and three in `ListViewAppsAdapter`. I'm not dividing by density before the sp call, because sp also applies the user's font scale, and the value is already in pixels. While in `ListViewAppsAdapter`, I'll close the `FileInputStream` after decoding the bitmap. A new drawer test at xhdpi should store "10dp" and assert 20 px labels in both `HorizontalPaging` and `ListViewApps`.

For the widget background, the dialog listener in `HomeScreenSettings` handles `which == 0` and `which == 2` (the crop picture) but has no branch for 1. I'll add one that starts `MaterialColors` with the same kind of extras the other colour pickers use: Param "WidgetBG", the current `widgets_bg` as Color, PrefName "HomeSettings", Parameter "WidgetBGType", ParamExists 0 and ColorChanger true.

Keeping the colour when Done is pressed without a tap probably depends on `MaterialColors` seeding its selection from the passed Color extra. That still needs a look, as does the drawer rows/columns case. The test should pick item 5 of the list, expect "009688 1", then reopen and press Done without tapping and expect the same values.